Equality for electronic entities is inverted. Any entity with a null id, typically a new unsaved one, counts as equal to every other entity. That collapses distinct new entities in sets and maps and gives wrong results in lookups. Two entities should be equal only when both ids are set and match. When an id is null, an entity should equal only itself.

Right now, once `rhs` is cast to `TNvElectronicEntity`, `equals` on `AbstractTNvElectronicEntity` returns false only when both `getElecentityId()` values are non-null and differ. In every other case it falls through to `return true`. So two transient entities are equal, and a transient entity is also equal to any persisted one. The Javadoc states this as intended, but it breaks the `equals` contract: A equals null-id C, and C equals B, while A does not equal B. It also makes new objects collide in hash-based collections.

The fix is to compare ids when both are present. If either id is null, fall back to identity with `this == that`. The Javadoc needs rewording to match. I have not checked `hashCode`. It probably hashes the id, and it needs a look to make sure null ids don't break consistency with identity equality. A test should pin down several cases: two distinct null-id instances are unequal, an instance equals itself, a null-id entity is unequal to a persisted one, and two entities with the same non-null id are equal.